On the bind-new-phone screen, the Done button accepts taps the moment the screen opens, before any mobile number or SMS code is typed. It should stay unclickable until both fields hold enough input, so the bind request is never sent empty.

In the view setup, mBtnDone is found, setBtnDoneClickable(false) is called, and only then is an OnClickListener attached that calls bindUserPhone(). On Android, setting a click listener flips the view back to clickable. So the disable is undone right away, and Done starts out clickable. It stays that way until checkDoneBtn next runs, which probably only happens when a field changes.

The simplest fix is to move setBtnDoneClickable(false) so it runs after setOnClickListener. I will also update the comment to say why the order matters, so nobody moves it back. I could instead guard inside the listener or attach the listener lazily, but then enabling would live in two places. Keeping checkDoneBtn as the only thing that turns the button on is cleaner.

The test should open the activity and assert that btnDone is not clickable before anything is typed. Then it should go on through typing the phone, requesting the code and submitting, which is how ProfileTest now covers it.